When a picture is picked on the scan screen instead of using the camera, every import result is passed to the scan screen to show. That includes a picture with no barcode, or one that cannot be read. Such pictures should get the same message the user sees when opening a file that gives no pass. Only a found pass, or one already saved, should be shown on the scan screen.

Today the kind-2 callback in ScanStateLambdas starts PassImport for the picked Uri and hands every result to state.show. So a picture without a barcode, an unmapped one, or a failed read all go down the same path as a real find. The file-open path in MainViewModel already tells these apart and raises a toast naming the reason. I want the scan screen's picker to behave the same, so the two ways of importing a picture give the same answers.

Rather than copying the message mapping into the callback, I'll move that mapping in MainViewModel into a static tell(app, result) and call it from both places. The callback keeps state.show for ImportFound and ImportDuplicate and calls tell for everything else. The success test can share a pickOnScan helper. A new test picks a plain white bitmap, waits for a toast, and checks two things. The toast text must be import_no_pass, and scan_found must not appear on the screen.